The patient-detail contract's service methods return a type imported as `io.reactivex.z`. That name is unclear and does not read as any RxJava 2 stream type. The contract should use the proper RxJava `Observable` type, so that it is readable and consistent with the other contracts and the API service.

At the moment, `PatientDetailContract.PatientDetailService` declares `requestPatientDetail` and `requestMedicalRecords`. Both return `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. The same odd single-letter import shows up in the drug usage and prescription contracts and in `ApiService`. In `ApiService`, `z` is paired with `j`, and both are used where real RxJava types belong. I'm treating `z` as `Observable` because the Retrofit endpoints these methods wrap, `viewDoctorPatientManager` and `selectPhysicianVisitsList`, should return `Observable` with the same generic payloads. Switching to `Flowable` would also compile against RxJava, but it would break agreement with `ApiService`.

In this file the fix is just the import plus the two return types. The generic arguments stay exactly as they are. The model implementation and the presenter that subscribe to these methods probably refer to `z` as well, so they need a look. I have no behaviour test to write. The check that matters is that the module compiles and that the implementing model's signatures still match the contract.